The battle result handling in ScoreRunnable looks up its strings, the tie dialog's layout and that dialog's views by raw integer IDs such as 2131886644 and 2131493022. A reader cannot tell which text or view each number means. If the generated resource table ever shifts, these numbers silently point at the wrong resource. The lookups should go through the app's named resources: the won, lost, hurray-win and try-again strings, the exit-result layout, and its title and yes-button views. Behaviour should stay exactly the same.

ScoreRunnable compares playerScore[0] with opponentScore[0]. When the player is ahead, it calls getString with two numeric IDs, sets winnerName to "you", and calls BattlePlayActivity.showResult. When the opponent is ahead, it does the same with two other IDs and sets winnerName to opponentName. On a tie, it builds a Dialog from layout 2131493022 and finds views 2131298105 and 2131296643. It sets the title text from string 2131886630 and attaches a BattleExitListener. All of these are bare literals. They only stay correct as long as the generated R values happen to match, and nothing in the code says what each one is.

I'll replace each literal with its R reference and add the import for com.tortator.listeningandspeaking.R. The mapping is R.string.won, R.string.hurray_win, R.string.lost, R.string.try_again and R.string.exit, plus R.layout.layout_result_exit, R.id.txt_dia and R.id.btn_yes. The same cleanup is going on in neighbouring listeners and callbacks, so following that pattern keeps the package consistent. I could keep the numbers and add comments, but the comments would still go stale if the IDs move, and only the R reference is checked at build time.

The getString results in the win and loss branches are discarded. That stays as it is, because this work is a rename of lookups and not a change in logic. Control flow, setCancelable(false) and the window styling after show() are untouched. Each resource name still needs a check that it actually exists in the project's resources; the compiler will catch any misspelling. A test should confirm that the tie dialog inflates and shows the exit string in its title. It should also confirm that the exit view closes the dialog through BattleExitListener.